Rotating the device, or any other screen recreation, while the citizenship bottom sheet is open on the profile details screen breaks things. The system tries to restore the sheet, but the sheet can only be built with a selection listener, so restoring it fails. Recreation with the sheet open should bring the screen back normally, and the sheet should simply close.

At present CitizenshipBottomSheet takes a non-null OnOptionSelectedListener as a constructor argument, and the selection callback calls it directly. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That does not exist here, so restoration probably throws. Even if the sheet were rebuilt, the listener would be gone, because it was never saved. Moving the listener into a Bundle or a fragment-result channel would be the cleaner rework, but it would also touch the caller. The smaller fix is to give the parameter a null default, which also provides the no-argument constructor, and to make the callback call through it null-safely.

In onCreateView, a non-null savedInstanceState together with a null listener means the system restored the sheet, so I dismiss it right away. A sheet opened fresh always has its listener, so only the restored case closes. The instrumented test should open the sheet from the citizenship field and check that an option such as "Portuguese" is visible. It should then recreate the screen and assert that the option is no longer on screen, with the screen itself still up.